When the user taps "Install Updates" in the new-version dialog on the home screen, the update flow is started with a bare numeric mode, so it is unclear which kind of update (flexible or immediate) the user actually gets. The button should clearly start a flexible, non-blocking update, and the code should say so in a readable, maintainable way.

Today the positive button of the update dialog calls mInAppUpdateManager.setDefaultUpdateMode(0).startCheckingForUpdates(), with a comment that only says "mode 0". That literal depends on knowing what the update manager treats as 0, and anyone reading or changing the dialog has to go look it up. The updatemanager package has an UpdateType with APP_UPDATE_TYPE_FLEXIBLE, so I will pass that constant and import it, and update the comment to say flexible mode. I still need to confirm that the constant's value is what setDefaultUpdateMode expects for a flexible flow, so this stays a readability fix and not a silent switch to immediate mode. I prefer naming the existing constant over adding another local constant or a wrapper method in the activity, because the update manager package already defines the type.

While in the file I will also tidy the screen-width helper: it copies displayMetrics.widthPixels into a local width and then returns it, so I will return the field directly. Behaviour stays the same. A test should check that tapping "Install Updates" sets the default mode to the flexible type before checking for updates starts, and that the width helper still returns the display's widthPixels.